The metric/imperial unit toggle in HeightActivity sets its colours with bare integers: 0 for "no background" and -0x1 for white text, plus a comment explaining that -0x1 means opaque white. Readers have to decode these values by hand. The colours should be written as named constants so the intent is obvious at a glance. The toggle should look and behave exactly as it does now.

When a unit is chosen, the click handler gives both unit labels a dark text colour from Color.rgb(29, 29, 29). It then styles the selected label with white text and the shape_default_button background, and clears the other label's background. It also switches which of metricGroup and imperialGroup is visible. White is written as -0x1, the signed form of 0xFFFFFFFF, and that needs a comment to explain it. The clear background is a plain 0. Both numbers are correct, but they are opaque literals.

I am replacing them with Color.TRANSPARENT and Color.WHITE. Those constants have exactly the same int values, so behaviour cannot change, and once the names say what they mean the explanatory comment can go. I will change both branches so that they stay symmetric. The Color.rgb calls stay as they are, since there is no named constant for that shade. I am doing the same cleanup elsewhere: divider and background colours of 0 become Color.TRANSPARENT, and the white-mask check in the dial colour binder now compares against Color.WHITE. Files that do not yet import android.graphics.Color need that import. This file already uses Color.rgb, so it should already have it. Because the values are identical, a test only needs to confirm that after each toggle the selected label has white text and the other label has a transparent background.